The trade-password popup used on the KC screen cannot be opened with a real context. Its only constructor passes a null context and never takes the submit listener. So the count and the six-digit password a user types have nowhere to go, and the dialog can't be shown from the activity. It should be constructible with a context and a callback. Submitting should hand both values over and close the popup.

Today KcPswDialog has only a protected no-argument constructor that calls super(null). XPopup's CenterPopupView needs a real Context to inflate, and nothing ever sets the listener field. A caller therefore can't build the dialog from KCActivity and receive what was entered. The fix is a public constructor taking a NonNull Context and the OnPasswordSubmitListener, passing the context to super and storing the listener. I'd rather do that than add a setter after construction, because the listener is required and a null listener at submit time would just fail. VideoDialog has the same null-context constructor, so it gets the same treatment alongside. I'd also make sure it releases its player when it is detached early.

The test in ExchangeTest should go through the real path. It sets up a user, builds KCActivity, and shows the dialog via XPopup.Builder.asCustom. It fills et_text_1 with "12", types "123456" into pt_edittext, and clicks tv_submit. It then asserts that the listener received exactly those two strings and that the latest dialog is no longer showing. That pins down that submit forwards both values and dismisses the popup. I still need to check that the existing submit handler dismisses the popup on a valid entry.